Several getters on GameLib are written in a needlessly roundabout way. They test the `initialized` flag twice in a row, once to log "SDK not init" and again to return a fallback. The recharge type getters also cast values that should already be ints. The JNI bridge's update check converts its int `silence` argument to a boolean in several lines. None of this is a bug today, but it is easy to break when editing. Please tidy these spots so each guard reads as one unit and behaviour stays exactly the same.

Right now `getTerminalInfo`, `getVersionCode`, `getVersionName`, `getPackageName` and `getCertSign` each open with two separate unbraced `if (!initialized)` statements. The first one logs "SDK not init" through `JRLogger`. The second returns the fallback: null for `getTerminalInfo`, 0 for `getVersionCode`, and an empty string for the other three. The code works because nothing changes `initialized` between the two tests. The risk is that someone edits one condition and not the other, so logging and returning drift apart. The comment in `getTerminalInfo` even explains why the flag is tested twice, which tells me the shape is confusing. I'll merge each pair into one braced block that logs and then returns. I'm not adding a shared helper because the getters return different fallback types. A single braced guard is the smallest change that removes the duplication.

`getRechargePayType` and `getRechargeMoneyType` return `(int) recharge.getPayType()` and `(int) recharge.getMoneyType()`, or 0 when `recharge` is null. I want to drop the casts. Before I do, I have to confirm what those two methods return on the recharge platform type. If they return `int`, the casts do nothing. If they return something wider such as `long`, dropping the cast won't compile, and the cast would be doing real narrowing. The null fallback of 0 stays as it is. I'll also shorten the comments so they no longer mention a cast.

The JNI bridge's `doCheckUpdate(int silence)` has the same kind of noise. It declares `silenceBool`, fills it with an if/else on `silence == 1`, and passes it to `GameLib.getInstance().checkUpdate`. Passing `silence == 1` directly means the same thing: only 1 means silent, and every other value, including 2 or negative numbers, means not silent. Nothing else needs to change in that call, and the `UpdateListener` stays the same.

Tests should lock in that nothing changes. Before `initSDK`, each of the five getters should log "SDK not init" exactly once and return its current fallback: null, 0, or "". After initialization, each should return the `AppInfo` or `CertUtil` value. With no recharge platform registered, both recharge getters should return 0. With a stub platform, they should return the stub's values. For `doCheckUpdate`, a test should check that 1 maps to true and that 0 and 2 map to false.